The login fragments use helper methods named as if they open the login and register pages. In fact they only show and hide the activity's loading indicator while a request runs. Anyone reading ResetNewPasswordFragment, or adding a new account screen, is misled into thinking a page switch happens. The helpers and their call sites should be named for what they really do, with no change in behaviour.

In ResetNewPasswordFragment, resetPassword calls showLoginPage before it sends the request. Each of onSuccess, onRetryLater, onFailed and onError calls showRegisterPage before its toast or showServerError. Both helpers live in LoginBaseFragment. They cast the activity to ActivityLogin and call showLogin or showRegister there. The base class comments say "login page" and "register page", but the way the calls pair up around a request shows they act as a loading indicator. I am renaming the helpers in LoginBaseFragment to showLoadingDialog and dismissLoadingDialog, and having them call ActivityLogin.showLoadingDialog and ActivityLogin.dismissLoadingDialog. That means ActivityLogin needs the matching renames, which I still need to check. Keeping the old names and only fixing the comments would leave every call site misleading, so a plain rename is cleaner.

Every subclass has to follow the rename: VerifyAccountFragment, ResetPasswordFragment, LoginWithCodeFragment, LoginWithPasswordFragment, LoginVipFragment and probably others. If one is missed, the build fails. That is a useful check in itself. The ClassCastException risk when the host is not ActivityLogin stays exactly as it is. LoginWithPasswordFragment opens its indicator through the activity's showLoading but closes it with the base helper. That mismatch stays, and only its comment gets the new names. A test should confirm the dialog is shown when the reset starts and dismissed on all four outcomes.